The custom Glide module that sets our image cache sizes refers to its types and builder calls through unclear short names (d_2, c_2, h_2, k_2, and bare methods b, c, d) instead of Glide's public API. That makes it hard to read, and probably keeps it from resolving against the Glide library. I want it written against Glide's public classes and setters, with the same memory cache, bitmap pool and disk cache sizes, so the caching setup is clear and builds.

Today applyOptions takes a d_2 builder. It calls builder.d twice with an LruResourceCache of 10 * 1024 * 1024 bytes, builder.b with a k_2 of 30 * 1024 * 1024, and builder.c with an InternalCacheDiskCacheFactory of 100 * 1024 * 1024. registerComponents takes c_2 and h_2 and does nothing. The argument types tell me what each call means. An LruResourceCache is a memory cache, so d maps to GlideBuilder.setMemoryCache. The k_2 sits where a bitmap pool belongs and comes from the bitmap_recycle area, so b is setBitmapPool with an LruBitmapPool. The disk cache factory means c is setDiskCache. The registerComponents parameters become Glide and Registry. These must match AppGlideModule exactly, or the @Override annotations fail and Glide's annotation processor probably won't pick up the module.

I'll rename in place rather than add wrappers or aliases. The unclear names are the problem, and other code is moving to the public API too. CornerRadiusTransformation now uses Glide.get(context).getBitmapPool() and BitmapResource.obtain, and the activity uses Glide.with(...).load(...).into(...). Every size constant stays as it is, and registerComponents stays a no-op. Some places outside these files may still import the short names and still need a look. A build should show that the module compiles and is registered. A check should confirm that the builder gets a 10 MB memory cache, a 30 MB bitmap pool and a 100 MB internal disk cache.